The RecyclerView adapters across the app, including the try-product list in NewTryProductServiceFragment, build their item views through the shared ViewInflaterUtil helper instead of the standard Android inflater. The app should stop depending on that helper and inflate row layouts the ordinary way, with rows looking and behaving exactly as they do now.

In NewTryProductServiceFragment's adapter, onCreateViewHolder passes the parent ViewGroup to ViewInflaterUtil.inflate along with R.layout.try_product_item, the parent again, and false. It then wraps the result in a MyViewHolder. The helper's signature is odd: the parent goes in twice, probably once for the context and once as the root. It adds a dependency on app.shared.common.helper for nothing the framework lacks. The same pattern appears in many adapters, and some also use its StringBuilder factories. So I want to remove the helper's use everywhere, not just here.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.try_product_item, parent, false). It keeps the parent as root for layout params and leaves the view unattached, which RecyclerView requires. After that I can delete the ViewInflaterUtil import. This file must import android.view.LayoutInflater; I still need to confirm it already does, as some other adapters have to add it. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and carries layout params from the RecyclerView.